Several activities pass raw numeric resource IDs such as 2131427359 when setting their layouts and creating adapters. Those numbers are unreadable and break whenever resources are regenerated. They should refer to layouts by name through the app's generated R class, so the code stays correct and readable.

Right now SearchActivity.onCreate calls ViewBinder.setContentView(this, 2131427359) and casts the result to ButtonFormBinding. The sibling activities do the same thing with 2131427360 and 2131427361, and SearchHistoryActivity also hands 2131427382 to HistoryAdapter. These integers only match the layouts for as long as the resource table keeps its current numbering. If a layout is added or removed, or resources are reordered, an activity could silently inflate the wrong view and fail at the binding cast. Judging from the binding class names, the layouts are button_form, detail_screen, activity_list and list_view_items. I plan to import com.melvara.vehicle.ownerinfo.R and use the R.layout constants instead.

Everything else in these activities stays as it is, including the setupToolbar calls and the binding casts. Other files that use raw IDs probably need the same treatment, so I'll grep for literals beginning 2131. A good check is a smoke test that launches each activity and confirms the binding inflates and the toolbar title appears.